When a required field is missing, the deserialization constructors of our @Serializable models report it through an app-specific sharing helper. That ties serialization errors to unrelated app code. Missing fields should be reported through kotlinx.serialization's own missing-field error, the same way in every model.

Today the synthetic constructor of RelatedBrandDataModel checks the seen-fields mask against 127 and, when any required bit is absent, calls EatsSharingUtils.throwMissingField with the mask, the expected 127 and the descriptor of RelatedBrandDataModelSerializer. It then throws null so no field gets assigned. The library already has the matching entry point for this, PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. So I point the call at that, import kotlinx.serialization.internal.PluginExceptionsKt, and keep the arguments and the throw null guard as they are. This is better than keeping or wrapping the app helper, because the failure is then the standard library exception that callers of kotlinx.serialization expect.

The same swap has to happen in every model that uses the helper: TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400, IntroOffer and others. Afterwards EatsSharingUtils.throwMissingField probably has no callers left, which still needs a check. A test should deserialize input that lacks a required field and assert the library's missing-field exception is thrown, and that complete input still builds the object.